The native ad data object returns the wrong strings from three text getters. Asking for the advertiser gives the call-to-action text, asking for the call-to-action gives the price, and asking for the price gives the advertiser. Publishers who render native ads therefore show mismatched fields. Each getter should return the value that was passed for it at construction. The class should also line up with the shared object-wrapper interface and the main-thread handler that the surrounding ads.formats classes now use. It should expose its icon and AdChoices info under the method names the parent interface expects.

NativeAdData keeps each constructor argument in its own field. Three getters read the wrong one: getAdvertiser returns callToAction, getCallToAction returns price, and getPrice returns advertiser. The fix is simply to point each getter at its own field. I'm not adding any remapping at construction time, because the constructor assignments are already in the right order and other callers probably build this object through the same constructor.

The rest of the work is keeping the class compiling against its neighbours. NoOpAdapter and NativeCustomTemplateAdStub in the same package have moved from WrappedObject to IObjectWrapper. This class still uses WrappedObject for the adChoicesContent field, the mediaContentView constructor parameter, the return of getMediaContent, and getAdView2. All of these become IObjectWrapper. getAdView2 wraps the delegate through RemoteObjectWrapper.wrap in place of WrappedObjects.wrap. NullAd posts through ActivityInfo.handler, so destroy should post DestroyRunnable2 through that same handler instead of MainThread.handler; the handler's name is unclear to me, but it matches the others.

The overridden method names also have to match NativeContentAdStub. There, the icon accessor appears to be getIcon, returning NativeAdImage, so getIconImage becomes getIcon. The old getIcon returned mediaContent as a NativeAdTextConfig. It becomes getAdChoicesInfo, returning AdChoicesInfo. getVideoController2 now declares NativeAdTextConfig in place of AdChoicesInfoSource. Both methods still return this.mediaContent. I need to check that field's declared type and the stub's abstract signatures so that both return types are assignable. The stub's dispatch code will probably also need a look, to confirm the transaction codes still map to the renamed methods. getMediaContent keeps returning adChoicesContent. I'll leave that as it is and only change its type.

One edge case: getAdView2 wraps adListener, which is null until setAdListener runs. The doc comment already says this, so the wrap call must handle a null delegate. Tests should build a NativeAdData with distinct advertiser, callToAction and price strings and assert that each getter returns its own value. That pins down the swap so it can't come back silently. They should also check that getIcon returns the icon image passed in, that getAdView2 returns a non-failing wrapper before any listener is set, and that destroy posts to the handler and then clears the fields.